The booking history view model hides its mutable state behind an underscore-prefixed field that is typed only as a raw MutableStateFlow, and its repository field has an unclear name. Tests that build it the way the DI does, such as a new history test, need to read the typed current state (loading flag, bookings, scope) directly. The fields should have clear names and a typed state.

Right now HistoryViewModel keeps a public `_state` typed as a bare MutableStateFlow, wraps it in a ReadOnlyStateFlow for `state`, and stores the repository as `bookings`. The constructor seeds the flow with an UPCOMING scope, an empty list and isLoading true, then calls selectScope, which loops on compareAndSet to swap in a copied HistoryUiState. The new BookingJobsTest reads `history.stateFlow.value.isLoading`, `.bookings` and `.scope`, so it needs a field called stateFlow whose value is known to be a HistoryUiState. With the raw type, a caller would have to cast each read. The name `bookings` also collides in meaning with the `bookings` list inside HistoryUiState and its copy helper.

I plan to rename `_state` to `stateFlow` and type it as MutableStateFlow<HistoryUiState>, and to rename `bookings` to `repository`. Keeping `state` as the read-only view means screen code that reads it probably needs no change. Renaming is better than adding a second accessor beside `_state`, since two names for one flow invite drift. The local `stateFlow` inside selectScope now has the same name as the field, so it must keep reading `this.stateFlow`. Other readers of `_state` or `.bookings`, such as load-more or refresh paths, still need a look and an update. The test should pin down that after loading ends, the list holds just the booked id and the scope is UPCOMING.